The statistics loader that estimates install progress from the trained network does not build, which blocks the profiler that builds on it. It should compile again and keep its behaviour: if the Oracle home's disk requirement cannot be read, it falls back to a default size.

In NetworkInstallProgressLoader, the block that reads the first home's total space requirement from the disk info catches `ParseException | Exception`. If ParseException is an Exception, as is likely, javac rejects the multi-catch because its alternatives are related by subclassing, so the class fails to compile. The profile setup creates this loader whenever a trained network is loaded, so that code depends on the class building. The import of the parser exception package exists only for this catch. I should confirm nothing else in the file uses ParseException before I drop the import.

I could keep only ParseException, but then runtime failures such as an empty home list on `get(0)`, a null disk, or a bad cast to HomeInfo would escape. Catching plain Exception keeps every failure on the fallback path, which sets oracleHomeSize to 1000000000L. A test should confirm the class compiles, uses that fallback when the disk info is missing or has no homes, and otherwise uses the first home's requirement.